The push service's duplicate-key check in PushMessageService reads and writes the cached push-key list through PushUtils preference helpers. Those helpers now go by different names (loadPreference / savePreference), so the service has to call them under the current names. The dedup behaviour must stay exactly as it is, so that repeated pushes are still filtered out and new keys are still remembered.

The dedup routine keeps a comma-joined list of push keys, oldest first, under the "KEY_PUSH_KEY" key in the "PRE_PUSH_KEY" preference file. When the cache is empty, it stores the key and reports it as new. When there is one cached key, a different key is appended and the method reports true, while an equal key reports false. When there are more keys and the key is not already cached, it rebuilds the list with a StringBuilder, writes it back and returns true. Today every read goes through PushUtils.getPreference and every write through PushUtils.putPreference. The helpers in PushUtils are now named loadPreference and savePreference, so these call sites have to move to the new names. I could keep the old names as thin wrappers, but pointing every caller at the new names keeps a single way in. The arguments stay the same: the context, the two key strings, and either the "" default or the value.

In this method there are four call sites: the initial load, the write for an empty cache, the write after rebuilding the list, and the one-key append. Any other caller of the old helper names elsewhere in the project probably needs the same update, and I still need to check for those. A test should pin down the documented behaviour. With cached "a,b", key "c" must store "a,b,c" and return true. Key "b" must return false and write nothing. An empty cache must store the key alone. The test should also confirm that the value loaded through the new helper round-trips exactly what was saved.